The loader flag on BaseState is spelled differently across the save-location and location-list request code: isShowLoader in some places, activityLoading or isLoading in others. These should all use one consistent property name, so every loader show/hide goes through the same field and the code compiles against one state shape.

SaveLocationRequest sets the loader by emitting BaseState(isShowLoader = true) to model._errorListMutable before calling callPost. Its catch block emits BaseState(isShowLoader = false). The matching forwarder, handler, call block and callPostApiFlow code use activityLoading or isLoading for the same meaning. SetDefaultLocationCallPostApi also goes through get_errorListMutable() rather than the property. Because BaseState is moving to a single showLoader property, each of these named arguments has to switch over. That includes the catch path here, because the comment notes that parse and decrypt failures from SaveLocationResultCollector also land there, and the loader must still be hidden on that path.

Renaming the argument rather than keeping aliases in BaseState avoids three fields with one meaning and observers that might watch the wrong one. The logic stays the same: show before the call, hide on every result and in catch. The files not visible here probably need the same rename. A test should check that a failed or thrown request still ends with showLoader false.